The response handlers in MainDataBiz, and two in MealBiz, read the "value" field of each server reply into a local variable (named `value` in some places, `message` in others) that is never used. These dead locals clutter the parsing code and trigger unused-variable warnings, which bury warnings that matter. I want the handlers cleaned up so they no longer declare variables they never read. How the app reacts to server replies must not change. That includes replies that lack a "value" field, which today fail parsing and go down the error path.

Every callback that parses a server response follows the same pattern. It builds a JSONObject, reads "code" with getInt, reads "value" with getString into a local, reads "data" with getString, and then branches on `code==200`, sometimes also checking that `data` is not the string "null". Nothing after the read ever touches the "value" local, whether it is named `value` or `message`, so it is dead. It shows up in ten handlers in this file and two in MealBiz. The need here is housekeeping: lint flags each of these, and the repetition makes the handlers harder to read.

The obvious fix is to delete the whole statement, but that changes behaviour. The org.json getString call throws JSONException when the key is missing. Right now a reply without "value" never reaches the `code==200` branch and falls into the catch block. If I drop the call, such a reply would be treated as a success whenever the code and data are fine. I don't want a cleanup to loosen response validation quietly. So I keep the call as a bare expression statement and discard its result. The field is still required, and there is no unused local. A suppression annotation would also silence the warnings, but it keeps the noise in the code and spreads annotations across many call sites. Actually showing the server message to the user would be a feature change, not a cleanup. Keeping the call also means the reads still happen in the same order as before: "code", then "value", then "data". Which exception gets thrown for a malformed reply stays the same too.

The same edit has to go everywhere the pattern appears. That covers the handlers here and the two in MealBiz, whether the JSONObject is named `jsonObject`, `obj` or `object`. Other biz classes probably follow this template as well and still need a look, but I'll only touch what I have checked. I leave the `code` and `data` locals alone, since the branches read them.

A test should pin down the behaviour that stays the same. A well-formed reply with code 200 and non-null data still reaches the success path. A reply missing the "value" key still ends in the catch block rather than being accepted. A reply with a non-200 code still takes the failure branch. Beyond that, the check is that the unused-variable warnings for these handlers are gone.